In the ruby armor element, the local variable holding the shared armor material is named `enuma`. The name says nothing about what the value is, and it makes the four item suppliers that capture it harder to read. The same unclear name shows up in the other armor elements of this mod. I want this local to have a descriptive name, matching what the sibling armor elements use. Behaviour must not change: same material values, same registry names, same creative tab. It matters because these elements are read and copied when new armor sets are added.

Right now the ruby armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("RUBYARMOR", "merilidian_mod:ruby_", 45, new int[]{5, 10, 15, 8}, 9, null, 4.0F)` and stores it in a local called `enuma`. Four deferred suppliers are then added to `instance.items`, one per slot (HEAD, CHEST, LEGS, FEET). Each one captures that local and builds an `ItemArmor` with the unlocalized name, registry name and `MCreatorCursedImagesweapons.tab`. The only problem is the name itself. `enuma` is unclear, and the comment above it already calls the value "one material shared by the set", so a reader has to map the two together.

The fix is to rename the local to `material` and update all five uses. I am choosing a plain rename over something broader, such as moving the material into a static field or sharing one helper across armor elements. The amethyst and azurile elements are getting the same `material` rename, and keeping them parallel makes the elements easy to compare and copy. Restructuring would also move the moment `addArmorMaterial` runs, and I don't want to touch that. The comment says the pieces are built at registration time, so the material should keep being created in the same place.

Some edge cases are worth checking. The lambdas capture the local, so it has to stay effectively final. A rename doesn't affect that. I also need to make sure no other local or field named `material` is in scope in this method and would be shadowed or clash. That still needs a look at the rest of the method and class. The string arguments stay byte-for-byte identical: "RUBYARMOR", the texture prefix, and the four registry names. Registry lookups and texture paths depend on them. The comment's durability figures and protection total still describe the same arguments, so they need no edit.

For testing, nothing new should be observable. A check should confirm that the four ruby items still register under "rubyarmorhelmet", "rubyarmorbody", "rubyarmorlegs" and "rubyarmorboots". It should also confirm that they all share one material with durability factor 45, reductions {5, 10, 15, 8}, enchantability 9 and toughness 4.0. A clean compile of all the renamed armor elements is the main confirmation.